The destination detail screen gets stuck or misbehaves when requests fail or return nothing. If the product type search fails, the screen never shows the failure view. If the route list comes back empty, the "none" hint appears, but the page can stay on the loading state. If a load-more request fails or returns an error status, the next scroll skips a page. All three cases should recover cleanly.

In the result handler, when `typeSearchResponse` is null or its `bstatus.code` is not 1, the type-search branch only shows a toast, and only if the response is not null. It never moves `stateHelper` off whatever state it was in, unlike the route-list branch, which calls `setViewShown(3)` on failure. I'll do the same there. In the route-list branch, an empty `routeList` makes `tvNone` visible but does not switch `stateHelper` to content, so the hint probably sits behind the loading view. I'll call `setViewShown(1)` before showing `tvNone`.

For load more, `param.page` is probably incremented before the request goes out. On a bad status the page number stays advanced even though nothing was appended, so the next scroll requests the page after the one that failed. I'll decrement `this.param.page` in the else branch of the load-more result. I'll also decrement it in the `onNetError` default case, which is the path for failed load-more pages. I still need to confirm that only load-more requests reach that default case, so a first-page failure doesn't roll the page below its start value. A test should check that the page counter is unchanged after a failed load-more, and that the state view shows the failure or the content in each case.